The chat live portrait view still depends on the old `ImageLoader` utility. The other call sites are moving to newer image-loading helpers, and this view needs to do the same. The avatar must still load from the portrait string and fall back to the default head drawable.

Right now `ChatLivePortraitView.loadPortrait` passes the view, the portrait string and `R.drawable.default_head` to `ImageLoader.loadImage`. Other views in this change are renaming their image calls. They go from `ImageLoader.load`, `FrescoImageLoader.load` or `display` to `FrescoImageLoader.loadImage`, and from `ImageUrlHelper.resize` to `ImageUrlBuilder.buildThumbnailUrl`. So the old utility is probably going away, and this Kotlin file has to stop importing it. I'm switching to `BannerLoader.loadBannerPicOrRes` instead of `FrescoImageLoader`. The reason is that it takes a nullable source along with a fallback resource, which matches the "portrait or default head" behaviour. Its argument order is (source, view, res), not (view, source, res), so I need to reorder the arguments.

The edge cases are a null or empty portrait, which should show `default_head`. I also still need to check that `BannerLoader` handles null the way the old helper did. The circular rounding is configured on the view itself and stays as it is. A test should pin down two things: the fallback is shown for a null portrait, and a valid URL loads into the view.